Click handlers call the tap-feedback helper under different names (play, playFeedback), and the selected skin index is stored under different field names from one screen to the next. Unify both so the code reads consistently and stays maintainable across screens.

Right now SkinSelectClickListener calls ClickFeedback.play and writes the chosen index into activity.selectedSkin. The dark-mode branch then switches on that same field to decide which box gets a border. Other listeners call ClickFeedback.playFeedback instead, and the wheel activity keeps its index in skinIndex. The same idea goes by several names, which makes it easy to write to one field and read from another. I'm settling on ClickFeedback.perform and the name skinIdx, because "skinIdx" is already the intent extra key and the preference key.

In this listener, the write and the switch have to be renamed together. Otherwise the switch would read a stale or missing field. The behaviour stays the same. The index still goes in before applySkinColors runs, and an index outside 0 to 16 still returns without a border. SkinMonthActivity has to declare skinIdx, and every remaining caller of play or playFeedback needs a check. A test should select a skin in dark mode and confirm the matching box gets the border.